When a processed leave's status is changed (for example, a leave is approved), the processed-leaves list reloads in the wrong way. It should start over from the first page, as search, filter and tab changes already do. Otherwise the refreshed list can be stale, duplicated or begin at the wrong page.

In ProcessedInquiryResponseListener, both branches of the response handling update the adapter and then call fragment.loadLeaves(). In the else branch the handler first sets the item's status to 1 and shows the leaveApproved toast. Neither branch touches pageIndex or loadMode. The fragment's loadMode defaults to 2, the scroll-triggered next-page mode, and pageIndex stays wherever scrolling left it. So this reload probably fetches or appends a later page instead of replacing the list from the beginning.

The fragment's own comment already describes loadMode 1 as the start-over mode. So I reset pageIndex to 0 and set loadMode to 1 right before each of the two loadLeaves calls, and I add "status change" to the documented list of start-over cases in that comment. I set these on the fragment from the listener, as the existing code does, rather than adding a new method.

A test should check that after a status-change response the list holds only the first page, with no duplicated entries.